The gadget card view holder on the home screen no longer builds against the rest of the app. It calls interaction callbacks, view-binding fields and shimmer-style helpers by names that no longer exist, and its data-binding override does not match the parameter type the base holder passes. The holder should compile again and behave as intended. The loading shimmer on the card backgrounds should start on its own. The header's action button should open the "more" view. Tapping a gadget's button should report that gadget's id to the home-page interaction handler.

Right now GadgetViewHolder uses a vocabulary that the surrounding code no longer offers. In both constructors it styles the background through CallbackHub(3) by calling setLongDuration, flipping colorState.whiteToGrey and then calling buildColorState. The default-mode action button calls homePageInteraction.onActionButtonClick(). onDataReady is declared with a NewHomeArgs? parameter. In the gadget branch it reads binding fields named imageView, titleText and actionButton, and the click passes the whole Gadget plus the holder to onActionButtonClick. None of these line up with the current CallbackHub, the home interaction interface or the generated CardItemBinding, so the file fails to compile. Sibling screens are being moved onto the real names in the same pass, so this one has to follow.

For the shimmer I want what ViewPagerPopupAdapter already does: set a duration, a base alpha and a highlight alpha, and make the highlight start automatically. CallbackHub exposes its wrapped object as target. So I use setDuration, setPrimaryAlpha and setSecondaryAlpha, then cast target to Shimmer.AlphaHighlightBuilder and call setAutoStart(true), and finally build with buildGradient. The old whiteToGrey flag was meant to give that auto-start behaviour. I could write a dedicated auto-start method on CallbackHub instead. But the builder already has that setting, and going to it directly avoids widening CallbackHub for one caller. The cast only holds if the single-argument CallbackHub(3) wraps an AlphaHighlightBuilder. I still need to check that constructor, because if it wraps anything else the cast throws while the holder is being built.

I have to widen onDataReady to take Any? so it overrides the base signature. Each branch then casts data to NewHomeArgs? before reading extra. A null still falls through, and in the gadget branch it skips binding. A non-null value of another type now throws ClassCastException at that first cast, in addition to the existing throw when extra is not a Gadget. That fits the existing comment, and I'm keeping it as it is.

In the gadget branch the bindings become firstImageView, textView, button and secondImageView. The image request, its scaling and the per-bind listener replacement all stay as they are. The default-mode button now calls onMoreClick(). The gadget button calls onExpandedServiceClick(gadgetData.id ?: 0), so the handler receives an id instead of the object and the holder. A gadget with a null id reports 0. The receiving side probably needs a look to make sure 0 is not mistaken for a real service. I also need to confirm that onMoreClick and onExpandedServiceClick exist with these shapes on the interaction type. CallbackHub itself is changing in the same pass, so its setDuration and buildGradient names need checking as well.

A test should bind a NewHomeArgs carrying a Gadget and check several things: the title text lands in textView, a tap on button reports the gadget's id, and a gadget with a null id reports 0. It should confirm that the default-mode action button invokes onMoreClick. Binding null should touch nothing, and binding an object that is not NewHomeArgs should throw. Finally, it should check that the background shimmer is configured to auto-start.